Event bus messages across the app are posted and matched using bare integers, such as 57 for refreshing shop info, 52 for payment success and 48 for member updates. Nobody can tell what a number means without hunting down every sender and receiver, and a wrong number fails silently. Posts and handlers should name their message types so intent is readable and mismatches are harder to make.

In ShopManagerActivity the save-and-close flow posts BaseMessage(57) in two places. One is when runState already equals shopDataModel?.isOpen and the screen finishes at once. The other is after a successful save, just before the delayed finish. The 57 presumably means "re-fetch shop info", but nothing in this file says so. The same pattern appears in the login screens (2, 20), the cashiers (52, 48), the member screen (22, 48) and the base main activity. The fix is to take the number from a shared message-type definition in the base library's Messaage package, which other files already import BaseMessage from. In this file that means GET_SHOP_INFO.

Each named constant has to hold exactly the value it replaces, or subscribers switching on `what` will silently stop matching. The `case` labels in Java switch statements also need real compile-time constants, so the definitions must be plain static final ints. Every other sender and receiver, including those not yet converted, probably still needs a look. The check worth pinning down is that each constant equals its old literal, for example GET_SHOP_INFO equals 57.